The chat-bot assistant fragment's view click handler types its local copy of the fragment's delegated-property table with an unclear `Reference2` type. Elsewhere in the codebase the same kind of table is typed as Kotlin's property-reflection type. This handler should match, so the types line up and the code reads consistently.

In case 1 of `StateReducerLambda`, the handler casts the payload to `ChatBotAssistantFragment` and the argument to a `View`. It reads `ChatBotAssistantFragment.bindingDelegates` into a local array typed as `Reference2<Object>[]`, then checks the view is non-null and fetches the view model to work with a retry reason. The local is never used afterwards; it exists only to touch the fragment's static table. `Reference2` is an unclear name. The sibling handlers I'm converting in the same sweep use `KProperty<Object>[]` for these tables (send-OTP, player page, custom tab, downloads).

The fix is to retype the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. That assumes `bindingDelegates` is itself declared as a `KProperty` array, which I still need to confirm in the fragment. I could delete the unused local instead, as `CustomTabLogInitializer` does. I'm keeping it so this edit stays a type-only change with no change in behaviour. A compile check is the real test.